The search method in GroupMemberAdapter casts its context to a generic Activity and then casts it again to GroupMemberActivity every time it touches a handler. The code is noisy, and it pulls in an import only for that cast. Tidy it so the adapter's dependency on GroupMemberActivity is explicit, and keep the behaviour the same.

Right now search(String keyWord) stores context in a final Activity local. It then casts that local to GroupMemberActivity twice, once to reach mWorkHandler and once inside the work runnable to reach mMainHandler. The doc comment already says the context must be a GroupMemberActivity or the cast throws, so the intermediate Activity type adds nothing. I'll cast once, straight to GroupMemberActivity, into the final local. Both handler posts then read activity.mWorkHandler and activity.mMainHandler directly. After that the android.app.Activity import has no use and comes out.

Behaviour is unchanged. A context that isn't a GroupMemberActivity still throws ClassCastException at the same point, before anything is posted. The anonymous runnables capture the same final local, and setting isSearching stays on the main handler. This belongs with the same cleanup in other files, such as redundant casts and temporary locals. A test only needs to confirm that search still filters and notifies as before.